The load-money overview screen is still reached through the old `o.LoadMoneyOverviewActivity` class. It now needs to be reached through the `app.LoadMoneyOverviewScreen` class instead. Every place that opens, injects or links to that screen should point at the new class. Users should still land on the same overview from settings, from deep links and from the load-money flows.

In this file, `MoneyScreensInjection` builds a `SettingsTargets` for the settings screen. One of its arguments is `LoadMoneyOverviewActivity.class`, imported from `o`, and the settings entry for loading money opens that target. The overview now lives in `app.LoadMoneyOverviewScreen`. Keeping the old reference would send settings to a class that no longer matches the injector bindings or the app links. So I swap the import and the class literal, and leave the argument's position among the other settings targets unchanged. I don't add an alias or a wrapper subclass, because a plain swap keeps a single class registered everywhere.

The same swap has to happen in several other places. These are the Dagger `ActivityInjectorModule` contribution, the `LoadMoneyInjection` factory map, and the `LOAD_MONEY_OVERVIEW` entry in `AppLink`. The Robolectric tests that build the overview also need it. The injector key and the launched class must be the same class, or injection will probably fail at runtime. The manifest entry probably needs the new name too, and I still need to check that. The existing overview tests should keep passing against `LoadMoneyOverviewScreen`. That includes the test where an in-progress LSV light registration is cancelled from the overview.